Three failures on the airtime recharge flow need fixing, and tests should cover them. On a retry, the network the user picks jumps back to the original one. A payment result that comes back with no response, or a paid recharge that cannot reach the server, fails quietly; instead the user should see "An error occurred, please try again" and be able to press recharge again. A recharge summary that has no created date should still show the outcome message, not crash or come up blank. Each of these leaves the user stuck or misled about their payment.

On a retry, the form in CustomerQuickRechargeActivity runs checkIfNetworkIsPopulated(30). That is a CountDownTimer of about 31 one-second ticks, and every tick calls setSelection with the network from the "network_name" extra. Any pick the user makes within that window is overwritten a second later. I will make the tick apply the selection only when getSelection finds a real entry (index above 0), and then cancel the timer. Also, the networks response only updates the list and never notifies the adapter, so the spinner may not know the new entries. Calling notifyDataSetChanged after configureNetworkValues fixes that. In the test, after the retry shows "Glo", I pick "MTN", idle the looper for two seconds (more than one tick), and assert that "MTN" is still selected.

In CustomerQuickRechargeDetails.onActivityResult, a missing field in the payment response throws and the exception is swallowed, so no recharge is sent and the user hears nothing. Log.e(TAG, message) with a null message probably throws before the JSON is even parsed. I will wrap those logs in String.valueOf and make the failure show the error dialog. While in there, the Rave branch reads its reference from paystackPaymentResponse, which is clearly wrong, so it should read the Rave tx ref. The test feeds request code 2308 an empty Intent and expects "An error occurred, please try again". It then feeds a valid paid result with the backend stopped, waits for a dialog, expects the same message, and checks that recharge_btn is enabled so the user can retry.

CustomerQuickRechargeSummary passes created_date to Long.parseLong. A missing extra throws NumberFormatException, not NullPointerException, so the existing catch misses it. Adding NumberFormatException to the catch keeps the partly filled page. The test builds the summary with only status "1" and a message, and asserts the message is shown. That probably relies on the message being set before the date is parsed, and I should confirm that order.